The login callbacks still call into the old OAuthController surface (`bootstrap`, `proceed`, `webDialog`) even though the login is now driven by LoginFlow inside a dialog fragment. The graph/me handling needs to work against LoginFlow, so that bootstrap, completion and the registration page all go through the fragment again.

After graph/me succeeds, GraphMeListener2 calls `owner.bootstrap(false)` when `Config.BOOTSTRAP_AUTO_EXECUTE` is set and `owner.proceed(false)` otherwise. On an `auth.notRegistered` error it loads the register URL through `owner.webDialog`. LoginFlow now owns the flow and now creates GraphMeListener2, but it has no `bootstrap`, `proceed` or `webDialog`. It exposes `fetchBootstrapStatus`, which is no longer private, `notifySuccess` (as BootstrapStatusListener and BootstrapAssociateListener now call it), and a `fragment` that wraps the WebDialog.

I'll keep the listener's logic exactly as it is and only retarget the three calls. The Config switch stays the same, and so do the `false` argument, the error-code check, the log line and the KPI call. The same retargeting is happening in LoadUrlRunnable2 and HideLoadingCallback, so the wiring should line up once those land. I still need to confirm that `fragment` is non-null by the time graph/me returns. A test should check three things: the bootstrap path calls fetchBootstrapStatus(false), the non-bootstrap path calls notifySuccess(false), and `auth.notRegistered` loads the register URL in the fragment.